In the mock-exam top-100 list, make-up rows (mockStatus "3") sometimes show a rank, score, time and name that belong to other entries when scrolling. Make-up rows should show none of these values, so the leaderboard never displays wrong data against an entry.

The adapter's getView binds tvTop, tvScore, tvTime and tvName only when item.mockStatus is not "3". For make-up rows nothing is assigned, and the comment there says so. Since the method returns a view that is probably recycled from convertView, a make-up row inherits whatever text the previous occupant of that holder had. The result is a rank, score, date and nickname that belong to some other entry. That is the classic ListView reuse bug: every branch has to set every view it touches.

The simplest fix is an else branch that sets all four TextViews to an empty string. It follows the existing "no rank for make-up" intent and doesn't change the ranked path. I also update the comment so it says the fields are cleared rather than left unbound. One open question is whether the name should still appear for make-up rows. The current code never shows it, so I keep it blank too. A test should scroll a mixed list and check that make-up rows stay blank.